The kit block's inventory size is written as the bare literal 36 in several places: the slot count it reports and both loops that export kit contents. If the size changes, one copy can be missed and export will silently drop or misread slots. The size should be defined once and used everywhere.

Today KitTileEntity reports 36 from func_70302_i_, and both export routines loop i from 0 while i < 36, calling func_70301_a(i). One writes each item's registry name and the other writes its numeric item id to kits.yml. Nothing ties these three literals together. A change to the reported size that misses a loop would make the export skip slots, or ask for slots past the end. I'll route all three through a single SIZE value on the tile entity. The kit's backing storage should probably take its length from the same value, but that still needs a look. This matches how the related code is being cleaned up: the crafting tiles pass SIZEDOP instead of 28 or 16, the GUI uses named Keyboard constants, and KitBlock opens GuiHandler.KIT instead of 0.

SIZE has to stay 36, so current behaviour doesn't change. The null check on each slot stays as it is. KitContainer probably lays out slots with its own count and should be checked to see whether it can use SIZE as well. A test should confirm that func_70302_i_ returns SIZE. It should also fill the last slot and check that both export formats include that item.